The home screen's view model cannot be created by the app's dependency injection setup. It has to be wired by hand, and it no longer matches the current state and event types, so the home feature does not build. The view model should be injectable like the other screens, receive its saved state automatically, and compile against the current error-state and subscription-navigation types. The layout-loading routine, which lives in its own class, must be able to read the remote title, the banner config and the repositories it needs. Existing behaviour must not change: the title is read once, and the banner is cached after first use.

Today HomeViewModel is a plain class with a constructor of private dependencies, so nothing in the Hilt graph can build it. LoadMainLayoutCoroutine is a separate class that takes the view model and reads viewModel.remoteTitle and viewModel.getBannerInfo(), but remoteTitle is private and there is no getBannerInfo at all. The view model also still builds ContentState.Error with a throwable field and emits SubscriptionEvent.NavigateToSubscription(). Both of those are probably out of step with the current types, since the coroutine already passes exception to Error.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle for these view models. RatingPredicate now has its own @Inject constructor over KeyValueStore. The other dependencies (CollectionRepository, BillingRepository, ReviveAnalytics, HomeRemoteConfig, OnboardingPrefs, and FavouritesRepository) still need a look to confirm they have bindings. FavouritesRepository is imported under the alias PagingSource, so the parameter's type name stays the same. The collaborators the coroutine touches become public vals. Making them public is simpler than passing each value into the coroutine, which already depends on the whole view model. RatingPredicate and SavedStateHandle stay private. The remaining imports from rk are pulled in with a wildcard.

For the banner, I keep the private lazy bannerInfo and expose a getBannerInfo() function that returns it. That keeps the config read on first use and cached for the view model's lifetime, as the doc comment says. The @JvmName is probably there to avoid a JVM signature clash with the delegated property's own generated getter. remoteTitle is still read once at construction and reused, so remote changes after that are still not picked up. That matches its comment.

I'll also rename throwable to exception when copying an Error state on a pro-status change, and switch to NavigateToSubscriptionScreen(). A missing isFromOnboarding argument still throws, and the navigation event is still emitted only when that flag is false. Tests should check three things. The Hilt graph should construct the view model. Two calls to getBannerInfo() should hit homeRemoteConfig.homeScreenBanner() only once. A pro-status update on an Error state should keep its message and exception. A non-onboarding entry should emit NavigateToSubscriptionScreen.